Some UI helper methods give the composer parameter a one-letter name, c, and other code uses placeholder local names. This makes the code hard to read and to maintain. In numberPicker, and in other helpers like it, the composer parameter should have a clear, descriptive name. Behaviour and method signatures other than the parameter name must stay exactly as they are.

Pickers.numberPicker takes the composer as `ip c`. It opens a Row with Ui.open, then sets row.desc to the label. Next it emits a decrement button, enabled when value - range.step >= range.first, then the value text, then an increment button, enabled when value + range.step <= range.last. Last it closes the row with c.p(true). The logic is fine. The trouble is that `c` tells a reader nothing, while nearby helpers such as SectionTexts and DialogContent are getting the same rename to `composer`. The picker should use the same name so the helpers read consistently.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change. I'll rename every use inside the method body: the open, both buttons, the text, and the closing p(true). If one is missed, the code won't compile, so nothing can silently keep using an old reference. The other parameter names stay as they are. No test should change behaviour: the existing picker tests, if any, should still see the same enabled states at the ends of the range and the same row description.